The trade log screen has fallen out of step with the libraries it depends on and no longer builds. The code-check API, the cache registry, the network helper, the verification dialog and the page-state holder now live elsewhere or under other names, and the trade API exposes the paged list under a different method. The screen should compile again and behave as before: the list pages from a cursor and refreshes, failed loads show a retryable error state, and a successful code check reloads from the first page while a failure only closes the dialog.

Today the activity imports CodeApi, isNetworkAvailable, CacheRegistry, VerifyCodeDialog and PageState from packages that no longer provide them. It calls checkCode on the code API and getGameLogs on TradeApi, and it configures the presenter with bare lambdas that pass the implicit parameter to bindLoading and bindError. The sibling screens are being moved the same way: CacheRegistry now comes from com.service, the dialog is SecurityCodeDialog in com.brilaria, and the state holder is com.lanvotro.ActivityStateController, which gains a constructor that takes only the activity.

I will point the imports at their new homes and alias them to the old names (UserApi as CodeApi, SecurityCodeDialog as VerifyCodeDialog, ActivityStateController as PageState). That keeps the body untouched and the change small, and TradeConfirmActivity uses the same aliases, so the screens stay consistent. The other option is renaming every use in the file, which would spread noise through code whose behaviour is not changing. The calls move to clearLog("2", code) on UserApi and getOrders(adapter.cursor) on TradeApi. The arguments and the success and error callbacks stay as they are, but I still need to confirm that clearLog really is the code-check endpoint for this screen despite its name, and that getOrders returns the same page shape that adapter.setPage expects.

With the Java state controller, Kotlin probably can no longer infer the lambda parameter for loadingState and errorState, so I will declare it as StateLayout explicitly. That matches TradeConfirmActivity, whereas TradeWayActivity switches to StateLayoutConfigurator instead. Tests should pin three things. A successful code check calls loadData(true). A failed check dismisses the dialog. Tapping the error state retries loading from the first page, and paging still advances through adapter.cursor.